The offerwall "other highlights" screen no longer builds against the shared scaffold in app.ui2. It should keep its title bar with a working back arrow, its scrolling list of highlights, and the free-trial reminder panel pinned at the bottom above the system navigation bar.

Right now `showHighlights` calls `ScreenScaffold.titledScaffold`, passing `onBackPressed` for back and `bottomPanel` for the reminder panel. In app.ui2, `titledScaffold` is a top-level composable, and it forwards its `bottomBar` to the Material3 `Scaffold`. `ScreenScaffold` is now its own composable, taking `screenTitle`, `onClick` and `onBackPressed`, so the qualified call no longer resolves. I could switch to `ScreenScaffold` directly, but it builds a gradient page with an image, a message and a single button. That does not fit a `LazyColumn` with a bottom panel.

So I import the top-level `titledScaffold` and use its parameter names: `onBack` and `bottomBar`. The content lambda and `paddingValues` stay unchanged. The `navigationBarsPadding()` modifier still goes on the whole scaffold. `titledScaffold` chains the caller's modifier with `then` after its background and nested-scroll connection, so the inset adds to those and does not replace them. Other callers of the old form probably need the same rename and should be checked. A test should confirm three things: the title string shows, tapping back calls `onBackPressed`, and `FreeTrialReminder` renders in the bottom bar above the navigation inset.